The descriptor-building lambdas still cast their receiver to `DescriptorBuilder`. The descriptor builders now pass a `ClassSerialDescriptorBuilder` from kotlinx.serialization, so these casts don't match. Each lambda should accept and cast to the builder type that the kotlinx.serialization descriptor API actually supplies, so the descriptors it builds stay consistent.

In `ColorSchemeMapper`, case 1 of the dispatch takes the `value` argument and casts it to `DescriptorBuilder`. It then checks it as `$this$buildSerialDescriptor` and adds elements with `EmptyItems.INSTANCE` as the annotation list. The receiver handed to this lambda is probably kotlinx.serialization's `ClassSerialDescriptorBuilder`, not our own `DescriptorBuilder`. In that case the cast fails at runtime, or the code no longer type-checks against the real API. The fix is to import `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder` and cast to it. That is the type `buildSerialDescriptor` actually provides.

I'm changing only the type, not wrapping or adapting the builder. The element calls and their order must stay the same, because the order fixes each element's index. `MultiCaseFunction2` needs the same swap in several cases. It should also move to `SerialDescriptorsKt.buildSerialDescriptor`, `SerialKind.CONTEXTUAL.INSTANCE` and `KClass`. Any remaining `DescriptorBuilder` users still need a look. A test should build each affected descriptor and assert its element names, indices and kinds.